The recipient bike list screen is out of step with the confirm/upload page and the bike list adapters. Pictures uploaded on the confirm page never come back into this screen, because the result is looked up under the wrong key and as the pick-up detail type rather than the recipient detail. The order detail is also handed to the upload page in a way that the page may not read as a parcelable. Removing a bike from the complete or scrap list should go through the adapters' current removal call. The goal is that uploaded pictures carry back and bike counts stay right.

Right now the activity starts the "/rent/recipient/confirm/upload" route in two places, once with request code 100 behind a dialog and once directly. Both times it attaches orderDetail with the generic request.put. In onActivityResult, for request code 100, it reads a QuataZoPickUpOrderDetail under "recipient_order_detail". Only the receive-order pictures are copied from it into this.orderDetail. The carry-back is meant to bring the recipient's pictures back, but the result is read as the pick-up type and under our own outgoing key. So it probably comes back null and the pictures are silently lost.

I'm making three fixes. First, I'll attach the detail with putParcelable on both routes, so the receiving side can get it back the way the capture fragment already does, with bundle.getParcelable("recipient_order_detail") cast to QuataZoRecipientOrderDetail. Second, I'll read the result as QuataZoRecipientOrderDetail under "extra_pick_up_order", the key the upload page returns its detail under. I'll keep the null check so a missing extra still does nothing, and still copy only getReceiveOrderPics. I'm not merging the whole returned detail, because the bike lists here are managed on this screen. I should still check that the upload page really sets "extra_pick_up_order" with the recipient type. The unchanged code also calls data.getParcelableExtra without checking data first, and I should look at how a cancelled result arrives.

Third, removeBike calls removeItem on completeFragment's adapter and on scrapFragment's recipient adapter. I'll switch both to removeBikeNo, which the adapters probably now expose. The counts are read back from orderDetail's lists after the removal, not from the adapter. That only works if the adapter's removal changes the same list that orderDetail holds. I need to confirm removeBikeNo still does that, or the counts will go stale. An empty or null list gives a count of 0 through CommonUtils.isEmptyCollection.

Tests should cover the full round trip. When the upload page finishes with request code 100 and a recipient detail under "extra_pick_up_order", the pictures should land on this.orderDetail and nothing else should change. When the extra is absent, the current detail should be left as it is. Removing a complete bike should update secondaryCount, and removing a scrap bike should update itemCount, each matching what is left in the list.